The counter-layout binding class names its four middle text views `subtitleText`, `valueText`, `captionText` and `hintText`. Those names do not match the feature-text views in the country/region number item layout it backs. It also offers no way to inflate that layout straight from a binding. Screens that use this item need fields named after the layout's feature views, and they need a simple inflation entry point like the other binding classes have.

Right now `CounterBindingBase` holds an icon, a title, four generic text fields and a link. Its constructor assigns each view to the field with the same name. The generic names do not say which view in the country/region number item layout each one is, so callers have to guess. The companion bindings I am touching in this pass (`SingleTextBaseBinding`, `ItemListBinding2`, `ListItemBindingBase`) are each getting a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with their specific layout. This class should match them, pointing at `R.layout.layout_country_region_num_item`.

I will rename only the public fields, to `tvFeature1` through `tvFeature4`, and keep the constructor parameter names and their order. That way the generated implementation that calls the constructor is unaffected, and only field readers need updating. The class doc says it holds "six texts", and the fields are a title, four feature texts and a link, so the doc already matches. Any code still reading `subtitleText`, `valueText`, `captionText` or `hintText` on this type will stop compiling and has to move to the new names. The compiler catches that, but each caller still needs a look to confirm which feature slot it means. A test should check that `inflate` returns a non-null binding whose four feature fields point at distinct views from the expected layout, in constructor order.